Several local variables across the forecast and settings screens have misleading or cryptic names. In ScreenForecast, the 48-hour scroll view is held in a variable called `rlds48`, which does not match its 15-hour sibling `hsv15`. These names should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left as it is.

In the method that hides scrollbars, ScreenForecast looks up "scrollView48" as a HorizontalScrollView and stores it in `rlds48`. The name looks like it stands for some layout, not a scroll view. A few lines above, the 15-hour view is held in `hsv15`. I'll rename it to `hsv48` so the pair reads the same way. Both setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false) calls move to the new name. The try/catch around the block, which swallows Exception and OutOfMemoryError, stays as it is.

This is one small part of a wider naming cleanup. Elsewhere `kfc`/`partial` become `scaleFactor`, `frize` becomes `freezingTemp`, `capionA`–`D` get descriptive names, and `outtaHere` becomes `hideAnim`. The variable here is local, so nothing outside the method refers to it. Renaming it can't change behaviour, and compiling is the real check. No new test is needed beyond confirming that the 48-hour scroll view still shows no scrollbars.